The folder-widget config DAO can only fetch or delete a single config row by key. Nothing lists config rows in bulk, whether by deleted flag, by type, or all of them. New features need those lists: a chooser that shows the already placed folder widgets so one can be copied, and backup work that covers folder configs. Make these bulk queries answer with the stored rows.

The merged DAO lambda class u881_2 picks a block by `kind`. Each block gets the connection from DBUtil.performBlocking. Right now it handles 9 (ConfigDao.deleteByKey), 10 (ConfigDao.getByKey) and 14 (the pop_widget_config getByKey). Kind 10 prepares a statement, binds the captured key, reads the row with readConfig and closes the statement in a finally. The list-returning config queries have no block behind them, so callers such as the new WidgetPicker, which calls configDao().allWidgets() and then filters out deleted rows, have nothing real to run against.

I'll add kind 11 (rows where isDeleted equals the captured value) and kind 12 (rows where type equals it). They differ only in the column, so they share one block. The captured value is an Int bound with bindLong, and rows come back ordered by createdAt DESC. Kind 13 selects every config row with no ordering. Each block collects rows with buildList and closes the statement in finally, following the existing pattern. I'll also update the class comment. Whether the DAO side actually uses kinds 11–13 with an Int capture still needs a check. Tests should show that 11 and 12 return only matching rows, newest first, that 13 returns every row, and that an empty table gives an empty list.